Two problems show up in the menu flow. When a state group starts loading, the first frame shows the loading screen before any loading step has run, so its percentage starts at 0. And when a key moves the menu selection, the handler is told about the key before the menu moves, so it sees the old selection. Loading should begin at once, and the handler should see the selection the key produced.

Right now, when a group has to load, the code sets mLoadingTarget and mLoadingBack, calls mHandler.setLoading(target, true), and then waits. Steps only run one per frame from logicUpdate. So the frame right after the switch draws the loading screen with nothing done, and the percentages seen across frames are 0, 33, 66 and then -1. I want the first step to run immediately, by calling loadNextStep() right after setLoading. The later steps stay at one per frame so the loading screen still has progress to show. FlowTest's expected sequence then becomes 33, 66, -1, -1. Running the whole load synchronously would remove the screen altogether, and I don't want that. One edge case needs a look: if the first step is also the last, loadNextStep probably completes the move inside the call that started it, so anything after that point in the caller has to handle a finished load.

For keys, keyEventOccurred currently calls the handler first and then mMenu.keyEventOccurred. A handler that reads the selected item on a press therefore gets the item from before the move. I'll swap the order for press and release (type 0 and 1), so the menu moves first and the handler comes after. Soft-key actions still check mState == state afterwards. The class doc and the method doc both need to say this. The new StartTest, which walks from the first screen to the main menu using key and tap, should cover both changes.